The prefix text in PrefixedEditText's drawable is sized wrong: its bounds are a zero-size box at an arbitrary offset, so it may not show or may misalign the text. It should take the size the prefix text really needs, and its reported opacity should be a valid value.

The drawable inside PrefixedEditText stores its prefix text in setText, then calls setBounds(100, 100, 100, 100). That is a zero-width, zero-height rectangle placed at an odd offset, which the comment openly admits. Any code that lays out or clips against the bounds gets a bogus size, so the prefix can be clipped, drawn in the wrong place, or given no room. getOpacity returns 1, which is not one of the PixelFormat opacity constants. Since the text is drawn over a see-through background, the proper value is PixelFormat.TRANSLUCENT.

I plan to set the bounds from the origin out to getIntrinsicWidth() and getIntrinsicHeight() each time the text changes, so they follow the text, and then call invalidateSelf(). This relies on those getters measuring the current text. I still need to check that they do, and that they handle an empty or null string. A test should check that after setText the bounds match the intrinsic size and that getOpacity is TRANSLUCENT.